The runtime's interpreter code has become hard to read. Some overridden `invoke` methods name their parameter `it`. Some locals have vague or misleading names, and there are redundant qualifiers and parentheses. The aim is clearer names and simpler expressions so the evaluation code is easier to follow, with no change in behaviour.

In `RuntimeInvokeWithSubstitutor`, `invoke` takes its `GenericSubstitutor` as a parameter named `it`. That reads like a lambda's implicit parameter and says nothing about what it holds. The local `calleeBuiltin` holds a builtin's name, which comes either from the body's callee `BuiltinReference` or from the callee proto's `protoRef.name`. It is not a callee, so `builtinName` fits better. I rename the parameter to `substitutor` and the local to `builtinName`. I do the same kind of cleanup elsewhere: `frame` in `RuntimeCreateProtocolFrame`, plus `matchedCase` and `receiver` in the evaluator.

I keep these as pure renames rather than restructuring the lookup. The fallback order (builtin reference first, then a cast to `FunctionValue`) has to stay exactly as it is. A rename of an override parameter is probably safe, but I still need to look for any call that passes it by name. The existing invocation tests should pass unchanged. No new test is needed beyond confirming that the builtin-name resolution and generic invocation still behave the same.